The background blur in ActivityHysMain calls a helper whose class and method names (a_2, qY, a, dg) say nothing about what they do. Readers can't tell what the blur call configures. Please give the blur helper a readable API so the call site explains itself.

Today blurBackground in ActivityHysMain builds a blur through a_2.qY(), then passes blurRect to a(), 25 to dg(), and finally calls a() again with selfActivity and a DimOverlayCallback. It is unclear from these names which call sets the area, which sets the radius, and which starts the work. Two different methods are both named a, which makes it worse. The result goes to DimOverlayCallback, and the method always returns null. I plan to keep that behaviour exactly: the same rect, the same value 25, the same activity and the same callback.

I'd rather rename the helper's class and methods than wrap them in another layer, because a wrapper would leave the unclear names in the codebase. The new class is ScreenBlur in com.overlay.blur, with create(), area(), radius() and blur(). That means moving and renaming the helper itself, and probably updating every other caller of a_2, which still needs a search. A test should confirm that the blur still reaches DimOverlayCallback with the same area and radius.